The review screen bindings look up their layout ids through a standalone Layout class in app.res2 rather than the standard resource class's nested layout holder. This affects the empty-review view and sibling bindings such as report, dynamic, my-platform, list-platform and write-platform. The bindings should resolve layouts the same way the rest of the Android project does, through app.res2.R. That way the layout ids come from one source and the bindings keep compiling and inflating the right layouts.

Today ReviewEmptyReviewBinding imports app.res2.Layout. It passes Layout.view_review_empty_review to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to ViewDataBinding.bind in the bind overload. The comments note that the cast to ReviewEmptyReviewBinding holds only because that layout id maps to this binding type. So the id has to be the same one the data-binding mapper uses, and it needs a single source. The Layout holder is an unusual form, and the unclear name alone is a reason to move to the conventional R.layout path.

I am swapping the import for app.res2.R and referring to R.layout.view_review_empty_review at all three call sites. The alternatives are a static import of R.layout or fully qualified names like the sibling files use. I prefer the plain R import because this file already uses short imports, and that keeps the style consistent with the write-platform binding, which gets the same treatment. The signatures, the null-parent and attach-false behaviour of the detached inflate, and the casts stay exactly as they are.

The same substitution has to happen across the other review bindings. Any remaining references to app.res2.Layout elsewhere still need a look before that class can be dropped. A test should inflate this binding through each entry point and check that it returns a ReviewEmptyReviewBinding with its reset button present. It should also check that bind on a view from view_review_empty_review succeeds. That pins the id to the correct type.